The test helpers that query the data binding mappers each repeat the same loop: ask every mapper and return the first meaningful answer. This includes `bindRoots` in the mapper implementation test. I want that "first mapper with an answer wins" rule written once and shared, so the helpers cannot drift apart.

Today `bind`, `layoutId` and `brName` in `DataBindingExample` each iterate over `mappers()` and return the first answer that differs from a sentinel. For `bind` and `brName` that sentinel is null, and for `layoutId` it is 0. `bindRoots` in `DataBinderMapperImplTest` does the same thing again for the View-array overload of `getDataBinder`, and it is the only reason that test imports `mappers`. I plan to add a generic `ask(Function<DataBinderMapper, T>, T none)` that applies the question to each mapper and returns the first answer not equal to `none`, or `none` if no mapper answers.

Passing the sentinel explicitly, rather than assuming null, lets the int-returning `layoutId` use the same helper. `Objects.equals` handles the null sentinel and the boxed 0 alike. `bindRoots` then becomes a single `ask` call, and its import changes from `mappers` to `ask`. The existing tests for binding roots, layout ids and BR names should still pass and should pin down that behaviour.